The JSON callbacks hand results over as an unclearly named Gson type, `com.google.gson.o`, and callers use cryptic accessors on it. Screens such as the mockup question page should receive Gson's ordinary `JsonObject`, so response handling is readable and uses the standard Gson API.

Today `JsonCallback.onSuccess` and both `JsonStatusCallback` methods are declared against `com.google.gson.o`. Every anonymous callback therefore imports that name or spells it out in full. In `MockupQuestionActivity`, the override is `onSuccess(o response)`, and it then reads a `ChapterItem` payload from the response. Elsewhere the type forces calls like `json.a("message").c()` where `get("message").getAsString()` is meant. Java has no type aliases, so I can't keep `o` behind a friendlier name. The signatures have to move to `JsonObject` in the interfaces and in every implementer together, or the overrides stop matching and the build breaks.

So in this file I switch the import and the `onSuccess` parameter to `JsonObject` and leave the body alone. Other implementers need the same edit, and any `a(...)`/`c()` style calls need translating to the named accessors. I still need to search the project for leftover references to `o`, including the `JsonStatusCallback` users and whatever invokes these callbacks. The existing `DataSyncManagerTest` callback should compile against `JsonObject` and still record "success" when the call succeeds.